The message-parsing code in FaspMessage has local names that are misspelled or break the project's Java naming style. "trimedLine" is used both in the line-parsing method and as the parameter of setField, and "us_ascii" is a snake_case local in processReadMessage. These names make the code harder to read and search, and they stand out during review. Rename them to correctly spelled, camelCase names. Parsing, logging and stored values must not change in any way. The same cleanup of unclear local and parameter names is being done in the sibling session and address-list classes.

Right now the parser trims the incoming line into a local called trimedLine. It walks Property.values() in declaration order, takes the first prefix that matches, and then goes one of three ways. TYPE goes through Type.fromString. COMMAND gets logged and then stored. Anything else goes to setField. setField takes a parameter with the same misspelled name, cuts off the prefix, trims the rest and sets it by reflection. processReadMessage makes a decoder from a Charset local named us_ascii. All of this works. The only problem is the names: "trimed" is a typo, and us_ascii does not follow the camelCase used everywhere else in the class.

I will rename these by hand and not do a broader refactor. A rename keeps the behaviour identical, and that matters here because the surrounding comments describe some subtle cases. Prefix order decides matches, since "Channel:" must not match "ChannelFaspRcv: x". A malformed byte must make decode throw CharacterCodingException. Any restructuring could put that at risk. trimmedLine is the clear choice, and it should be used for both the local and the setField parameter so the two read the same. usAscii fits the other locals. I have to catch every use: the startsWith check, the warning log message, the TYPE substring, the COMMAND substring and its setField call, the final setField call, and the body of setField. If I miss one, the build breaks, so the compiler will catch it.

Nothing outside this class depends on these names, because they are locals and a private method's parameter. The matching renames in StreamSession (SAX handler parameters, the IOException variable) and AddressListParser (the loop variable) are separate and independent. No new test is needed. The existing parsing tests should still pass unchanged. A quick check should confirm that a prefixed line such as "Rate:  100 " still stores "100", that an unknown field still logs its warning, and that a non-ASCII byte still makes processReadMessage throw.